Several service and view-model methods use parameter names that don't match what they carry. For example, the order-status parameter in pageByStatus is called statusMsg although it is an enum whose code is sent. Names should say what the values are, so callers and readers aren't misled.

In MallOrderService, pageByStatus takes a MallExchangeOrderStatus named statusMsg and passes statusMsg.getCode() to mallOrderApi.page. The name suggests a message string, but the value is the status enum. The javadoc already says the enum's code is sent, not its name. I'm renaming the parameter to status. Behaviour stays the same: the code is still what goes into the request, and a null status still throws on getCode() before the request is built, as the comment states. Parameter names aren't part of Java call sites, so existing callers don't need to change.

The same cleanup covers related spots. In MallUserService.getMembers, userName becomes leaderId. In ExchangeViewModel.list, next/limit become pageIndex/pageSize. In ProductViewModel, data becomes response. I'm also renaming mallCommissionInApi to mallCommissionApi, because it serves both the commission-in and commission-out lists. That rename does reach ApiFactory and its other users, which still need checking. There's little to test here beyond the code compiling. At most, a test could pin that pageByStatus sends the status code and throws on null.